ItemAdapter refers to view-holder fields that the holder classes do not declare under those names: the lock-toggle row's root view, and the title and outer layout of the case 6 category row. This probably keeps the adapter from building. Those rows must keep their click handling: locking and unlocking a category, and opening it from its title or row.

In onBindViewHolder, case 4 sets the lock image to ic_password or ic_unlock. It then attaches ClickHandler kind 5 to holder6.a. Case 6 reads the category name and puts it on holder8.titleView. It attaches CategoryClickListener 0 to that title and CategoryClickListener 1 to holder8.outerLayout. The holder classes probably expose those views as tvTitle and ll_outer, and case 4's holder probably has no `a` field. So these references likely do not resolve.

For case 4 I'll use holder6.itemView instead of adding a field to the holder. Every RecyclerView.ViewHolder has itemView, and it is the same root view the holder was built with, so the click target does not change. TitleIconViewHolder is getting its own `a`, set to the constructor's view, for whatever else reads it; case 5 does not need it. For case 6 I'll point at tvTitle and ll_outer, not rename the holder's fields, since other code may rely on those names. That still needs a look. The bind logic itself stays as it is: the same listeners, and the same double read of arrayList.get(position).

A test should bind a case 4 row and click its root view, which should fire the lock toggle. For a case 6 row, it should check that the title shows the category name. It should also check that tapping the title fires listener 0 and tapping the outer layout fires listener 1.